In SpMainAdapter's onBindViewHolder, the single bound AddPointModel is held in a variable named `items`. The name suggests a collection, which makes the binding code misleading to read next to the adapter's actual `list`. Rename it so the code clearly says it handles one row's model. Behaviour must stay exactly the same.

onBindViewHolder takes one AddPointModel from `list` at `position` and stores it in a local called `items`. It then uses it for the session text, the point value, the open-or-close panna logic, and the ivClose click callback. The plural name is the only problem. A reader could take it for the collection itself, especially with `list` right there. The fix is to rename the local to the singular `item` everywhere it is used in this method. That covers the setText calls, the TextUtils.isEmpty guard, the equalsIgnoreCase("open") ternary, and the lambda passed to setOnClickListener, which captures the variable and must use the new name too.

I'm keeping this a pure rename. I'm not touching the existing comments or the logic: an empty session still sets tvDigitValue to GONE, and the listener still receives the model along with the bound `position`. The variable is local, so nothing outside this method refers to it and no other file needs to change. A test would only have to confirm unchanged behaviour. Binding "open", "OPEN", "close" and empty sessions should give the same visibility and text as before, and tapping ivClose should still pass the same model and position to onItemClick.